On my sharing's detail page, tapping the like button raises the shown like count even when I already like the sharing. Tapping it should take my like back and lower the count. Right now the number on screen disagrees with what actually gets recorded.

In PublishSharingDetailActivity, the im_fabulous click handler checks whether isLikeList contains userId and stores the result in isLike, then toggles isChangeLike. The direction it moves tvLikeValue depends only on isChangeLike: +1 on the first tap, -1 on the second. The comments say onDestroy() uses isLike to decide which way the net change goes. So when the user already likes the sharing, the first tap shows +1 while the action is really an unlike. I'll make the step depend on isLike as well. On the first tap it moves -1 if already liked and +1 if not, and the second tap reverses that. That keeps the toggle state machine as it is, instead of adding a separate code path for users who already like it. The comment gets updated too.

The test opens a sharing with likeNum "1" whose likedUserIds hold user 42, which is probably the logged-in user in the fixture. One tap on im_fabulous should leave tv_like_value reading "0". That catches the old behaviour, which would show "2".